The subscription screen's loading indicator cannot be recomposed in the app build. Its restart lambda, kind 11, is handled only by the UI-side factory, and that class is left out of the build together with the UI. In the build that ships, kind 11 falls through to the failure path. SubscriptionScreensKt.LoadingIndicator is real and available now, so kind 11 should be built by the main dependency factory. The UI-side list of unbuilt kinds should no longer include it.

Right now, case 11 is handled only in UiDependencyFactory. It casts the receiver to Composer and the argument to Integer, and it ignores that value. It then calls SubscriptionScreensKt.LoadingIndicator with updateChangedFlags(1) and returns Unit. DependencyFactory's comment lists 11 among the kinds that stand in UiDependencyFactory, and any other kind fails there. So once LoadingIndicator exists, kind 11 is the wrong way round: it sits with the composables "which exist nowhere" even though this one now does.

I will move the branch into DependencyFactory unchanged, placing it between cases 10 and 13, and add imports for Composer and SubscriptionScreensKt there. From UiDependencyFactory I will remove case 11 and the SubscriptionScreensKt import. I will also update its class Javadoc so the restart lambdas read 12 and 15-20, with NavHostScreenKt's as the only LoadingIndicator still unbuilt. DependencyFactory's comment drops 11 the same way. I am moving the branch rather than copying it so that each kind has one owner and the two comments stay true. Case 12 stays put, because NavHostScreenKt's indicator is still missing. The fixed 1 passed in place of the argument's value is kept as it is. A test should invoke DependencyFactory with kind 11, a Composer and an Integer, and check that it returns Unit and does not hit the failure path. A non-Integer argument should still fail the cast.